The plugin configuration panel does not work with the state the config screen actually produces. It expects a separate UI-state type. It cannot show the plugin's load error, supported types, API version range, disabled hint or options from the real screen state. It is also typed as a different kind of composable block from the content lambdas it is passed alongside. Opening a plugin's configuration should show all of these from the plugin's own data: the types it declares, its API and maximum API version, whether it is enabled, and its editable options with their defaults.

Right now SourceConfigContent, in its panel mode, reads `uiState.getValue()` and casts it to PluginUiState everywhere. That covers loadError for the invalid-source branch, pluginTypes for the type card, apiVersion and maxApiVersion for the versions string, enabled for the disabled hint, and configs, values and defaults for renderOptions. The config screen's view model holds a PluginConfigState, not a PluginUiState. So either the cast fails at runtime or the panel is never fed from the real screen. In both cases the plugin facts the panel is meant to show have no source.

I don't want to keep a second state type and translate between the two. The cleaner fix is to make PluginConfigState carry what the panel reads, then point every cast in this class at it. That means adding pluginTypes, apiVersion, maxApiVersion and enabled to the state, plus configs and defaults derived from fields. The loader in PluginConfigs fills the new fields. It takes the types from which calls the plugin declares in its supported actions (searchSongs, getLyrics, searchCovers), and takes the API range and enabled flag from the plugin record. Field names stay the same as the ones the panel already uses, so the panel's logic does not change, only the type it casts to.

Two smaller type fixes belong with this. First, the locals captured around each layout node (`currentCompositionLocals()`) are declared as ScrollSource. They are only carried through node setup, and the composer probably does not return that type, so I'm widening them to Object in all three places. Second, the class implements ComposableBlock, while the other composable content lambdas it sits beside implement ca2. The new header action in mode 1 implements ca2 too. The panel should implement the same interface so it can be passed wherever those lambdas are expected. The name ca2 is unclear, but it is the interface the surrounding code uses.

Some edge cases follow from the state's defaults. On a load error the loader builds a state with only the id and the error message. The panel checks loadError first and replaces the whole body, so the empty types and zero versions are never shown. enabled defaults to true, so a state without that fact never shows the disabled hint. If the plugin declares none of the three calls, pluginTypes is empty and the type line joins to an empty string. The defaults map only contains fields that have a defaultValue. The panel's options should fall back correctly when a value is missing, but I'll check how renderOptions combines values and defaults.

The screen side changes too. The per-field renderer should take an update function instead of the view model, so the panel's remembered callback can drive it. The screen's description should say it hosts this panel.

A test should install a plugin whose manifest declares searchSongs and getLyrics but not searchCovers, then navigate to its config destination. It should assert that the type card lists exactly those two types and that the API version text shows the plugin's own range. It should also check that dependent fields still appear only when their dependency holds, for example the token field showing only with mode set to custom. Separate cases should cover a disabled plugin showing the disabled hint above its still-visible options, and a plugin that fails to load showing only the invalid-source message.